The piano section still uses the old names for several shared pieces: the project directory type, the hint bar and its package, the app-wide task queue, the hints-enabled setting and the hint bar field that gets set to 62. Those names have been renamed or moved elsewhere, and other fragments already use the new ones. So this section no longer builds against them, and it reads as if the 62 were a display duration. It should use the current names, and loading a style and showing long-press hints should behave exactly as before.

Today the section's style-loading path looks up a JDirectory from ProjectDirectories by root id, using the "file_r_id" extra with settings.fileRootId as the fallback. It turns the directory into a String, stores that as loadStyleTask.payload, and posts the task through AppConfig's taskQueue. The long-click handler checks config.showHints for the change_to_guitar and fit_icon views. It then fills activity.hintBar with a message, sets the active icon, shows the bar raised by a quarter of the view height and writes 62 into hintBar.duration. The shared pieces behind these calls have moved on. ProjectDirectories now returns a TrackingTextBuffer, HintBar lives in app.hint, and the runner is taskRunner with submitOrPost, which other fragments already call in the same way. The setting is hintsEnabled, and the field that takes 62 is hintId, which is a clearer name for what it holds.

I am matching the new API names one for one instead of adding an adapter or keeping aliases. The other fragments are moving the same way, and a shim would keep two names alive for one concept. The logic stays as it is. The payload is still captured as a String before the task is submitted, so anything done to the directory object afterwards still cannot change the queued path. The conditions keep their shape. The guitar branch tests the setting and then picks icon hintsEnabled ? 1 : 0, which inside that branch is always 1. The fit_icon branch tests the id together with the setting.

I need to confirm a few things against the rest of the project. submitOrPost(task, true) has to keep the meaning the second argument had for taskQueue.post. getDirectory has to really return TrackingTextBuffer. Its toString has to still give the plain path. If toString gives something else, the payload breaks quietly. Any other reader of hintBar.duration or config.showHints has to move as well.

A test should check these things. Loading a style with and without the extra queues the expected path string. A long-click on either view with hints on shows the bar with the right text, icon 1, offset -(height >> 2) and hintId 62, and returns true. With hints off, the fit_icon branch does not show the bar, and neither does the guitar branch.